On the pending-requests screen, both the fund request list and the wallet request list vanish behind the empty-data picture whenever the server response holds even one entry that is not PENDING, although pending rows were collected. A user with mixed statuses, for example one pending and one approved request, sees "no data" instead of the pending one. The list should stay visible whenever at least one pending request exists, and the empty picture should show only when none exist.

Right now each loop over getFUNDLIST and getWALRQLISTFORME adds PENDING rows to trahislist. Any other status falls into a plain else branch that sets the RecyclerView to GONE and puts the empty_data_set drawable on frameLayout. Rows already collected stay in trahislist but are never seen, and nothing later seems to turn the view back on. So a single non-pending entry anywhere hides the whole result. The existing comment even gives the example of [PENDING, APPROVED] ending GONE.

I want the empty state only when the loop finishes with nothing collected. The least invasive fix keeps the branch where it is and tightens it: hide only when trahislist is still empty and i is the last index of the list being walked. A pending entry found before the end makes the list non-empty, so the check fails. If the final entry is non-pending and nothing was added, the view hides. If the final entry is pending, that branch never runs. I could move the empty check after the loop instead, but keeping it in place avoids touching whatever follows in that else block. An empty array from the server never enters the loop. It is probably handled by the outer else path, but that still needs a look. I also need to check whether trahislist is cleared before each call, because leftover rows would block the empty state.

The same bug sits in the cancel and approved fragments, so they get the same condition. Tests should cover mixed statuses keeping the list visible with only the matching rows, and all-non-matching statuses showing GONE with the drawable, for both lists.